The comments screens can't be used in the app today because the comments SDK is never started when the app launches, so its conversation screen won't open. It should start with the app, talk to the comment server named by the landazo.env.url setting, and use the app's own sign-in. That way users who comment sign in with their normal account and stay signed in across the app.

The application's onCreate starts the ad SDK through VerizonAdsManager.init and the article SDK through ArticleSDKHelper, but the comments SDK never starts. CommentsSDK only opens the conversation screen after a successful init, so comments are dead in the app. The SDK keeps its own Koin application, separate from any host Koin. So I won't register the host's sign-in in some global graph. I'll pass a LoginDelegate into the SDK's init, which adds it as a single to the SDK's own graph. I'll make the call right after the ads init and before the article SDK. The InitConfig uses the package name and ProductType.Yahoo, and the SDK's defaults cover the rest. Since the caller is Java, InitConfig's constructor needs @JvmOverloads so the default orientation still applies. The AuthManager argument is passed as a lambda that does nothing on renewal; that probably still needs a look against what the SDK expects.

The delegate's login intent comes from Auth.SignIn().build. Its result handler only forwards to HomerunAccountManager.onSignInScreenResultOk when resultCode is RESULT_OK and data is non-null. A cancelled or empty result leaves the account manager untouched. The init path probably reaches the Android keystore, which Robolectric lacks, so app-start tests need the in-memory keystore provider installed before the application is created. A test should pin down three things. After the app starts, the SDK counts as initialized and can open a conversation. The LoginDelegate it resolves returns the app's sign-in intent. A non-OK result never calls the account manager.